When I open a folder in the file browser that can't be listed, the old listing stays on screen, but the browser now believes it is in the new folder. Later selections then resolve against the wrong path. The browser should stay in the folder whose contents are actually shown.

Right now `enterDirectory` updates `fileBrowser.currentPath` first, whether that means going up via ".." or descending into `name`. When `success` is true, it then calls `listDirectory()`. If that folder can't be listed, the old list is left on screen. The path is never restored, though, so the shown entries and `currentPath` disagree. Every later selection or ".." builds its path from a directory the user isn't actually looking at.

I'll save `currentPath` before anything changes, and also hold a reference to `fileList` right before calling `listDirectory()`. If the list is still the same object afterwards, the listing failed, and I put the saved path back. Comparing references relies on `listDirectory()` creating a new `List` whenever it succeeds, which I still need to confirm. The other option, reworking `listDirectory()` to return a status, would touch more code than this fix needs. The root case where ".." does nothing never reaches the listing step, so it isn't affected. A test should enter an unreadable folder and check that `currentPath` still equals the previous path. It should also enter a readable folder and check that the path does advance.